When a user's stored data has no "user_birthday", or the birthday has no dash, loading the composite detail throws an exception. The exception escapes the JSONException handler, so no callback is ever fired and the caller hangs. These cases should fall back to the AI-estimated age like an invalid birthday does.

Right now the code reads "user_birthday" from the detail bundle and takes the text before the first "-" with substring(0, indexOf("-")). A missing key gives null and a NullPointerException. A string without a dash makes indexOf return -1, so substring throws. Neither is a JSONException, so the surrounding catch misses both and no callback runs. There is already a path for a bad birthday: when age <= 0 it rebuilds the birthday from the estimated age with DateUtil.getBirthdayFromAge.

I'd rather route these inputs into that existing fallback than widen the catch. Catching broader exceptions would end up in the error path and hide the real cause. So I compute the dash index only when birthday is non-null, default age to 0, and call CommonUtil.getAge only when a dash is found. A dash at position 0 still counts as found and gives an empty year; I leave that to getAge, which probably yields no positive age. Tests should cover a missing birthday, a birthday with no dash, and a valid one, and check that each reaches the callback with the expected age source.